`DimensionUtils` and `EventParamHelper` are imported from several different package paths across the codebase. In this file they point at `...sdk.core.utils.common` and `...statistic.param`. Every usage should point at one canonical location so the imports resolve consistently and the build does not break when helpers are moved.

This recommend-user file imports `DimensionUtils` from `com.bytedance.i18n.sdk.core.utils.common`. It imports `EventParamHelper` from `com.ss.android.framework.statistic.param`. Other files reach the same helpers through yet other paths. For `DimensionUtils` those are `sdk.core.utils.display`, `dimen`, `ui`, `dimension`, `screen` and `uilib.util`. For `EventParamHelper` they are `statistic.event`, `statistic.helper` and `statistic.param`. The canonical homes are `com.ss.android.uilib.utils.DimensionUtils` and `com.ss.android.framework.statistic.params.EventParamHelper`. I repoint this file's two imports to those paths and leave the call sites alone. Adding a typealias or re-export at each old path would also work, but that keeps the scatter alive.

The same import fix has to land in every Kotlin and Java file still using an old path, including ones not covered here. I still need to check that the canonical classes expose the members this file calls, with the same signatures. The real test is a clean compile of all modules plus a search confirming no stale import paths remain.